The background service that the business layer reports to, such as message handling, is never started when the app launches. The application also has nowhere to keep the AVOS user who is logged in. We want the service running from startup and the logged-in user reachable app-wide. Today screens that depend on either get nothing.

Today Application.onCreate sets up things like crash collection through CrashHandler.create, but it never launches KeegooBabyService. Whatever the business layer posts through MessageHandlerList probably has no live service to reach. At the end of onCreate I'll check KeegooBabyService.isServiceRunning(this) and, only if that returns false, call startService with an explicit Intent. A bare startService on a running service would not create a second one, but it would probably still redeliver onStartCommand, and the check avoids that.

The running check has to be right first. It compares each entry's class name against the hardcoded string "cn.belvadex.qinzi.service.KeegooBabyService". That does not match this package, so the check could never come back true. I'll switch it to KeegooBabyService.class.getName() so it follows the real class.

For the user, I'll add a public AvosUser currentUser field on the Application. LoginBusiness sets it, and it stays null while nobody is logged in. Callers have to handle that null.

A test should pin down three things. Launching the app leaves the service running. A second onCreate path does not start it again. currentUser is null before login.